When someone who is not in my contact list calls me, the voice call screen breaks instead of letting me answer. Calls from strangers, such as people I have deleted, should open normally and connect when I press answer. This matters because those calls are missed today.

VoiceCallActivity looks the caller up in LeSeeApplication's contact list and calls getAvatar on the result without a null check. Its own comment assumes the caller is always a contact. For a stranger the lookup returns null, so the screen fails while it is being set up. I'll fall back to UserUtils.getUserInfo when the lookup is null, which matches how the nickname is already resolved. That is better than guarding only getAvatar, because the rest of the setup gets a usable user. While I'm here, RingtoneManager.getRingtone can return null on a device with no default ringtone, as under Robolectric, so ringtone.play() needs a null guard too.

The test in GroupJobsTest logs in as user 13800000031 and has bob call with EMServer.call(bob, false). It feeds the last broadcast to IncomingCallReceiver and builds the started VoiceCallActivity. Then it clicks btn_answer_call, idles the main looper, and checks that stateText reads R.string.In_the_call.